The winner screens, both the regular one and the solo one, expect the shared game state to hold their state, and today it does not. That state covers the badge beside the chips, auto play that moves on to the next game by itself, whether a rewarded video is playing, the runner-up's name, the live magic bonus countdown text, table score updates, the cup animation, the VIP table background, and counting an offline game as won or lost. Without it these screens cannot be built or cannot behave as designed. That breaks the end of every game.

The screens already get their settings from the shared game state singleton through `GameState2.getInstance()` and read many of their flags from it. The solo screen counts an offline result, checks whether the magic timer is running and cancels it on leave, and shows the extra video button. The new helpers also read from it: the auto-play runner reads an auto-task flag, the table-update observer subscribes to a stream of updates, and the timer consumer receives countdown text. The game state class ends with a tables section and has none of these members. So the screens point at state that does not exist.

I'll add one block at the end of the class, after the tables section, instead of scattering fields across each activity. Both screens and the small runnables share this state and already hold the singleton, so this is the least wiring. For the countdown I'll use a `BehaviorSubject<String>`, so a screen that subscribes late still gets the current "mm:ss" or "Claim" text at once. Table updates are one-off events, so a `PublishSubject` of (table id, users) pairs fits. `stopAutoTask` clears both the flag and the stored task. The runner checks the flag and `isFinishing()` before it presses continue, so a stale post does nothing.

There are some edge cases. The background loader returns early when no VIP table background is chosen or the activity is finishing, because starting a Glide load against a finishing activity is a known problem. Its `onLoadCleared` leaves the current background alone. Counting the result increments exactly one of WIN_COUNT or LOSS_COUNT and commits. The cup is made visible and starts at zero scale before it grows to full size over 500 ms, so it never flashes at full size.

The solo screen's call sites also move to the state's current names for result saving, the video button flag, the timer flag, the timer object, timer cancel and the returned-from-game flag. I still need to check that every one of those exists on the state class. A test should check several things: a win adds one to the win count and leaves losses unchanged; after `stopAutoTask`, running the auto runner does not advance; a late subscriber to the timer subject gets the last value; and the background load is skipped when no name is set.